The image-loading code in PipActivity decodes a picture in two passes, but the options object for the first, bounds-only pass is called `dbo`. That name says nothing about its purpose. Anyone reading or changing the downsampling logic has to work out what it holds. The variable should be renamed to something self-explanatory, and the behaviour must stay exactly the same.

Right now the method opens an input stream for `imageUri` and builds a `BitmapFactory.Options` called `dbo`. It sets `inJustDecodeBounds`, `inDither` and ARGB_8888 on it and decodes once only to fill `outWidth` and `outHeight`. Then it closes the stream, checks that neither dimension is -1, and takes the larger side as `maxSize` to drive the downsampling toward about 500 px. The cryptic name is the only problem. The comments around it already explain that this is a bounds pass, and naming the object after that role makes the comments and code agree. I'll call it `boundsOptions`. That also keeps it distinct from whatever options the second, real decode probably uses further down; I still need to check that part for naming collisions.

This is a pure rename inside one method, so every use of `dbo` has to change together. That covers the field setters, the `decodeStream` call, the -1 check, and the comparison and assignments that pick `maxSize`. No logic, flags or conditions change. A test only needs to confirm that the bounds and the chosen downsample size for a sample image are the same as before, and that an undecodable stream still skips the scaling branch.